The top-up tests start MainActivity and then leave it running when each test ends. The payment screen keeps polling on its own timer for as long as the screen lives, so that polling carries on past the end of the test. Each test should shut down the activity it started so nothing outlives it and interferes with later tests.

Right now signIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can move the activity back through its lifecycle afterwards. The payment poll runs on a timer of its own and only stops when the screen goes. Since the activity is never torn down, the poll probably keeps firing after the test finishes, against a server rule and session state that have already been reset. That could make later tests flaky.

I'll keep the controller in a lateinit field and take the activity from it with get(). Then an @After method calls pause().stop().destroy() on it, so the poll stops the normal way, through the lifecycle, and I don't have to reach into the timer itself. Not every test necessarily calls signIn, so the teardown checks ::main.isInitialized first and does nothing otherwise. The NumbersScreenTest and CountriesFragmentTest classes have the same leak through the order sheet and get the same treatment. In CountriesFragmentTest the teardown goes into the existing reset method, before its other cleanup.